In the Learn activity, the field that records which exam tier gets logged when the user picks the exam has an unclear name, vistoporponer. It says nothing about what the field holds, and the comment above the star checks has to explain it. Anyone reading the star and diamond logic or the exam launch path must work out its purpose from context. The field should get a descriptive English name that states it holds the exam type string passed to logMinigame. Behaviour and the logged values must stay exactly the same.

Right now a private String field, vistoporponer, starts empty. It is set inside the star and diamond cascade to one of five values. It is "exam_diamond_2" when star3 is 2, "exam_diamond" when star3 is 1, "exam_2star" when star2 is 1, "exam_1star" when star1 is 1, and plain "exam" otherwise. Later, in the branch where action contains "exam_lineal", it is passed to logMinigame just before the exam activity starts and the current one finishes. The field is only a label for the exam tier, but its name does not say so. The comment above the cascade names it explicitly, so it has to change too, or it would point at an identifier that no longer exists.

I'm going with examType. It matches what the comment already says the field does, and it reads naturally next to the existing action and actionChosen fields. A bigger refactor is possible, such as an enum or computing the tier inline at the logMinigame call. That would change how the strings flow into logging for no real gain. A plain rename keeps the string literals untouched, so analytics event names cannot drift. The rename covers the declaration, the five assignments, the single read in the "exam_lineal" branch, and the comment. It is private and nothing outside this class can reference it, though a quick project-wide search for the old name is still worth doing in case it appears in logs or strings.

There is no behaviour change and no new edge case. The empty initial value stays as it is. A check should pin down that for each star state, choosing the exam still calls logMinigame with the same five strings as before. The highest tier must still win when several star flags are set.